When a user chooses a playlist from the list to add a song, or a whole list of songs, the songs can end up in a different playlist from the one picked. Adding should always go to exactly the playlist the user selected.

Right now addSongToPlaylistAt and addListToPlaylistAt take the index the user picked and resolve it against a fresh mainService.getPlaylists() call. That index, though, probably comes from the activity's own playlists field, which is what the picker shows. If the service's list is ordered differently, or has changed since the activity last refreshed, the same index points to another playlist, and the songs land there without any error. The fix is to resolve the index against the activity's playlists, the same list the user saw. I'm not adding a lookup by name or path, because the index-based signature is what callers already pass.

The surrounding try/catch still swallows any out-of-range index. refreshLists still runs after a successful add, and that keeps the UI in sync. A test should order the service's playlists differently from the activity's list. It should then check that adding at index i reaches the path of playlists.get(i), for both the single-song method and the list method.